Some of the menu click handling code contains statements that do nothing: bare getClass() calls whose results are discarded, and local callerId values that are never read. They clutter the code and trigger unused-variable warnings. They should be cleaned out without changing how menus and dialogs behave.

In MenuClickListener, the branch that swaps in a MixFragment calls mFragmentManager.getClass() and discards the result before beginTransaction(). Both dialog branches, case 3 for volume price and the default branch for bag price and size, assign callerId from ConcreteVolumeFragment.MODE_DEFAULT and call fragment.getClass() before building the Dialog from fragment.getActivity(). Inside these blocks callerId looks unused, but I'll confirm no later line or inner listener in the same block reads it before deleting it. The getClass() calls do one thing only: they throw a NullPointerException when the reference is null. Yet the next statement dereferences the same object anyway, through beginTransaction() or getActivity(). So a null still fails at the same point. Only the stack frame changes.

I'm removing the statements outright rather than turning them into explicit null checks, since a check would add nothing over the dereference that follows. The same kind of clutter exists elsewhere: an unused maxUnit local in CalcActionListener, and redundant "* 1.0D" factors and an overlong 0.1 literal in CalcClickListener. I'll tidy those in the same pass; the values they produce don't change. Tests should pin down that each menu case still opens the same fragment or dialog. They should also check the concrete mix outputs, for example the water range "160~192" given in the comment.